VersionAndLicenseFragment no longer compiles against the current shared helpers. The compose-view factory now lives in a single common package, the safe back-stack pop helper has been renamed, and replaceFragment's transition parameter has a new name. The fragment needs to build again and behave as it did.

Right now this fragment imports createComposeView from app.ui.view and popBackStackSafely from the appcompat ui utilities. It also calls fragmentManager.replaceFragment with a transition argument when it opens AttributionsFragment with TransitionType.Next and adds it to the back stack. Across the app, the compose-view factory is being consolidated into app.compose. The appcompat helper is now popBackStackRecursive, and replaceFragment takes transitionType instead of transition. This file has to follow all three, or it breaks the build.

I could rename every popBackStackSafely call site. Aliasing the new import to the old name is smaller, though, and AttributionsFragment makes the same change. DorvaFenFragment calls popBackStackRecursive as an extension on the fragment manager. The existing uses here probably have the same receiver shape, but I should check. For testing, I want to pin down that tapping the attributions entry still pushes AttributionsFragment onto the back stack with the Next transition, and that back navigation still pops.